Our screen tests only cover set-ups where a question bank is already in place. They never start the app the way a new person does: licence and Beijing picked, and no shipped bank, so every screen depends on what the backend sends. Because of that, the points test, the album list for subjects one and four, the often-missed and new-rule practice, and subject three's voice simulation can break on a real first run without any test noticing. I want these paths covered from a true first run, and I want the points-test check to stop depending on fixed question codes.

Right now the points-test check opens the intro, taps the mock button, and builds its answer map from nine hard-coded codes, k1q01 through k1q09. It then answers three questions wrongly and expects pass to be 0. That only holds while the fixture bank contains exactly those codes. Against whatever the backend serves on a first run, the codes may not exist, and the map would come back empty or wrong. The "xfjf" collection already says which questions the test uses: under the licence key "xc" it holds comma-separated code lists for "pdt", "xzt" and "dxt". So I'll build the answer map from those three lists with getQuestionByCodes, and the existing wrong-answer test can use the same helper.

For a first run I need a helper that undoes whatever an earlier set-up step copied. It calls StandInServerRule.resetProcess and deletes yb_base_3.db. It marks the protocol as agreed in the "jiakao" preferences so no consent dialog gets in the way. It sets licence alias "xc" and region "1101" on the saved user and pushes that user into UserLiveData. Then it starts MainActivity through HomeFragmentTest.start. The hard part is knowing when the data has arrived. Analyses are only requested once all questions are stored, so a positive getAnalysisLastUpdateTime from QuestionUpdateUtil for xc/1101 tells me the questions are complete. The collections arrive in a single reply, so the "exam_btns" collection being present tells me they are in. I'll wait on both together with a 20-second limit, since a full download is slower than the usual waits. LightActivityTest will call this helper too, so it has to be static and package-visible, not private.

Answering the points test correctly has one wrinkle. The "dxt" questions are multiple choice, so the stored answer can have several letters. For each letter I tap the matching view among que_oa_tv to que_od_tv, using the letter minus 'A' as the index, and then tap next_btn. After twenty questions the test should land on XfjfResulActivity with rightNum 20 and pass 1. If an answer letter fell outside A to D, or a question's text did not match any stored question, the lookup would fail loudly, and that is the right outcome.

The album list needs no first run, but it needs both subjects. I'll save the user's subject as "kmy" and then "kms", build QueAlbumActivity each time, keep the controller so teardown cleans it up, and wait for "科目一易错题" or "科目四高速公路" to show up in the screen's texts. This pins down that the subject actually decides which albums are listed.

For practice on a first run, I open ybjks://exam/zxlx and tap fallible_tv. The SubjectActivity that opens should have an adapter count equal to the size of its "pageData" extra, which proves the often-missed questions all resolved against the downloaded bank. Tapping chain_tv should open a SubjectActivity with testType "xstlx" whose question list fills. The voice-simulation check in LightActivityTest reuses the same first run: it moves the home pager to subject three, taps "语音模拟", and expects four prompts.

These tests might expose app code that assumes a shipped bank. If so, the fixes go into those screens, not into the tests. I still need to check that resetProcess really closes the database a set-up step opened. If it doesn't, deleting the file won't give a clean start.